IndexOfMatcher, the function that finds the first keyword at or after a start index and returns its index and length (or null), no longer fits the shared function and helper types the rest of the code has moved to. Classes such as ToStringFolder and LazyFlowIterable already treat two-argument functions through the common base and interface, but this matcher still uses the old ones and exposes its entry point under a bespoke method name. I want it usable wherever a standard two-argument function is expected, with its search and behaviour exactly as they are today.

Right now IndexOfMatcher extends Lambda and implements Function2, and its work happens in findFirstMatch(Object, Object), marked @Override. It takes a CharSequence and a start index. When exactly one keyword is searched case-sensitively, it uses a plain indexOf from the start index. Otherwise it clamps a negative start to 0 and walks positions from there, trying each keyword in list order at each position. On a hit it turns the (index, keyword) match into (index, keyword length), and if nothing matches it returns null. The logic is fine. The problem is the types around it. Neighbouring classes such as ToStringFolder now extend LambdaBase and implement CoroutineBody, and code that takes a two-argument function, such as LazyFlowIterable's source or CombinedContext.fold, is typed on CoroutineBody. TypeCasts also counts CoroutineBody as arity 2. So the matcher has to join the same hierarchy to be passed around like its siblings.

The fix is to change the supertypes to LambdaBase and CoroutineBody and to rename the entry point to invoke, since that is the method CoroutineBody callers use (CombinedContext calls operation.invoke). Keeping findFirstMatch and adding a forwarding invoke would leave two names for one operation, and the @Override on findFirstMatch would no longer match anything. The helpers it calls need moving as well. The pair type becomes Pair2. The indexOf default-argument helper and regionMatchesImpl come from StringSearch. The String-specific regionMatches comes from TextUtilsKt, which StringSearch extends. The progression becomes IndexProgression built as an IndexRange, and TextFunction already uses that type for ranges.

LambdaBase takes its arity in its constructor. I still need to check that the matcher's constructor passes 2, because getArity and the toString rendering through ReflectionFactory depend on it. I also need to find every caller of findFirstMatch. They probably want invoke now, or they can receive the matcher as a CoroutineBody.

The edge cases have to stay exactly as they are. Only the scanning branch clamps a negative start to 0; the single-keyword indexOf branch gets the raw start index. At any one position the first keyword in the list wins, not the longest. If the list has more than one element where a single element is expected, it still throws "Collection has more than one element." The step and last values of the new progression must give the same bounds as the old IntProgressionImpl built from the start index and text.length(). Otherwise the startIndex == last check in the scanning loops will end the scan at a different position.

A test should call the matcher through its CoroutineBody type and check that "ab" found at 5 gives (5, 2). It should check that null comes back when no keyword occurs. It should exercise the single-keyword path, the ignoreCase path, the multi-keyword path where list order breaks a tie, a non-String CharSequence that goes through regionMatchesImpl, and a negative start index in the scanning path. It should also assert that getArity reports 2.